The card-flip end handler in the lucky-flop flow has leftover noise. It reads AnalyticsHolder.context into locals that are never used, and it calls getClass() on the dialog for no purpose. The same pattern shows up across the fragment package, in analytics logging and AccountSyncManager calls. This dead code hides what the handler really does and leaves unused imports behind. I want it gone, with analytics events, the rare-card shadow fade and the task subscription all behaving exactly as they do today.

When a card flip ends, CardFlipEndListener branches on whether the task is rare. The ordinary branch also covers a null task. In both branches the code first copies AnalyticsHolder.context into a local (context or context2) that nothing reads, then builds a Bundle with "cardName". In the rare branch it also calls luckyFlopDialog.getClass(), and later this.dialog.getClass() runs before the SwitchDelegate and SwitchObservable are built. Those getClass() calls are only null checks with the result thrown away. this.dialog is dereferenced for its binding on the rare path anyway, so the check adds nothing there. On the non-rare path with a task, the this.dialog.getClass() call is the only thing that would throw on a null dialog. The dialog is probably always set by the constructor, but I should confirm that before I rely on it.

The fix is to delete the unused locals, the discarded getClass() calls and the now-unused android.content.Context import. I considered passing the context into the logging call instead. That would change what gets called, so I'm staying with pure deletion. Reading the static field AnalyticsHolder.context only matters if it triggers class initialization, and AnalyticsHolder is still touched by the logging calls, so dropping the read looks harmless.

The same cleanup applies to the other files in this package. In MyWorksFragment, AchievementClickListener, CheckInRewardDialog and PageDurationTimer I remove the unused context reads. In the sign-in, sync and sign-out callbacks I remove the AccountSyncManager.instance getClass() calls. TaskRequestCallback gets the same treatment and is inlined. A test should pin down the Bundle contents for rare, ordinary and null tasks, and check that the shadow animation still starts on rare cards.